Several fields in PaperExamAnalysisActivity have meaningless names: extraState, extraText, extraString, extraFlag and extraNumber. The helper listeners read and write them, so anyone touching video playback, the teacher link or page-status handling has to guess what each field holds. They should be renamed after what they carry, with no change in behaviour.

The fields are set and read by the small helper classes. ResponseStatusRunnable stores the result of getResponseCode for the page URL in extraState. It sends 200 or 404 to loadHandler, or 0 for any other code. PlayVideoClickListener checks extraString and remaps it through LocalResourceManager as the video path. TeacherCourseClickListener passes extraFlag under the key "teacherID". So I rename them pageResponseCode, videoPath and videoTeacherId, and update every access site, including the comments that name the old fields. I am not changing any logic here, only names. That includes the remote-path branch whose condition looks inverted and the local-path remapping that overwrites the field.

For extraText and extraNumber I choose videoImageUrl and videoOrder. I still need to check their writers in the other helper classes to confirm those meanings. The fields stay package-private, and every reference must compile against the new names. No test of behaviour changes. A build, plus a quick run through video play, the teacher course jump and the 404 page state, should show nothing differs.